The Function1 lambdas in the app, ResitPaymentHandler among them, return their result through an unclear value, N6.l_2.a, rather than Kotlin's standard Unit. Callers and readers should get the real Kotlin Unit back, so these handlers match the Function1 contract and read clearly.

ResitPaymentHandler extends Lambda and implements Function1. Its invoke may start the payment gateway with the pay id, name, "Exam Payment", amount, email, mobile and access code. It then returns N6.l_2.a. That name is unclear, and the contract for a Kotlin lambda that returns nothing is kotlin.Unit.INSTANCE. Any caller that checks the result against Unit, or that expects that exact singleton, probably behaves differently with this value. I will import kotlin.Unit and return Unit.INSTANCE, with no other logic change. I could keep N6.l_2 and try to turn it into a Unit alias, but that hides the type. Using the standard singleton is clearer.

The same pattern exists across many handlers: ClassScheduleHandler, SubjectSemesterLoader, ProfileLambda, ConfirmationObserver, GatePassApprovalLambda and others. Some of them hold the value in a local of type N6.l_2, so that local's type must become Unit too. Once this is done, I still need to look at whether N6.l_2 has any remaining users. A test should invoke the handler on both branches, the payment launch and the fallthrough, and assert the result is the same object as Unit.INSTANCE.